Several screens attach click and touch listeners to their RecyclerViews through a call named `a(...)`, for example the captain, bowling and fielding stats lists. That name does not say what the call does, and it depends on an unclear, non-public entry point on the RecyclerView. The registration should go through the standard, readable RecyclerView API so the code is understandable and does not break when the library changes. Tapping a row must behave exactly as it does now.

In the stats list fragment, `showBowlingStates` and `showFieldingStates`, and the method just above them that makes the captain-record note visible, all do the same three things. They build a new `StatesAdapter`, set it on `recyclerBatsmen`, and then call `recyclerBatsmen.a(...)` with a click listener: `CaptainStatesClickListener`, `BowlingStatesClickListener` or `FieldingStatesClickListener`. Those listeners are passed where an item-touch listener goes, so `a` is probably a short name for `addOnItemTouchListener`. I can't be certain. The boundary tracker already calls `addOnItemTouchListener` by its real name for its teams list, next to two `a(...)` calls, which supports that reading.

The fix is to call `addOnItemTouchListener` directly. I'm not moving to a new click mechanism such as adapter-level item click callbacks, because the listener classes already exist and are built for this hook. The same mechanical swap goes into every other caller that uses `a(...)` this way: leaderboard, match info, upcoming match selection, moments, filters, squad, boundary tracker, badges, news, associations, and the poll answers adapter. In the leaderboard callback, `h(0)` also becomes `scrollToPosition(0)`.

One thing I'm keeping as it is: each `show*States` call adds another listener to the same `recyclerBatsmen` without removing the old one. Repeated calls may therefore stack listeners. That is a separate issue and needs its own look.

A test should pin that tapping a row in each stats mode still fires the matching listener once per tap on first display. It should also check that the empty-state message for each mode still appears when a filter is active and the list is empty.